The back-key handler in the feedback screen takes a detour. It declares a local flag, assigns it the parent's result at the end, and returns it. The flag adds nothing and makes the method harder to read. The method should return the parent's result directly, and its behaviour must stay the same.

In onKeyDown, a local boolean isOnkeyDown is initialised to false. It is read only after the KEYCODE_BACK branch, where it is overwritten with super.onKeyDown(keyCode, event) and then returned. Inside the back-key branch the method checks whether mSuggestionEt's trimmed text is empty, and on one path it returns true early. The false initialiser is therefore never observed. The variable only holds the super call's value for one line.

I will drop the local and return super.onKeyDown(keyCode, event) directly at the end. The early return true in the back branch stays as it is, and so does the emptiness check on the suggestion text. Every key code that reached the parent before still falls through to it exactly as before. No other code depends on the local, so nothing else needs to change. A test should confirm two things: pressing back with pending feedback is still consumed, and non-back keys still return whatever the parent returns.